The exception handling in the `invoke` method of AllUnitTest is crammed onto single lines and names the exception by its fully qualified class. It should follow the file's usual brace-on-own-line style so the method is easier to read and maintain. Behaviour must not change.

Today `invoke` wraps its whole body in a try whose opening brace sits on the same line as `try`. The catch is written as one line: `catch (java.io.IOException e) { throw new UIBeanException(e); }`. The rest of the class puts braces on their own lines and imports its java.io types (BufferedReader, File, FileReader) at the top, so this block is the odd one out. The purpose is consistency and readability, not a fix.

I'll import java.io.IOException next to the other java.io imports and catch it by its short name. Then I'll lay out the try and the catch with braces on separate lines. The catch still wraps the IOException in a UIBeanException and rethrows it, so callers see the same behaviour. I'm keeping the body's indentation inside the try as it is, so no other lines change. The import adds no name clash, since nothing else in the file is called IOException. No new test is needed beyond the code compiling and existing behaviour staying the same.